The salary-split edit screen's lazy items class is hard to read and maintain. It refers to the Compose column scope, the lazy list state, the delete and edit dialogs, and string resource lookups through short names like X, a0, f.A, f.B and androidx.compose.ui.geometry.c.Q, which say nothing about what they are. Anyone reviewing or changing this screen has to guess what each one does. I want this file to use descriptive, conventional Compose names, in line with the other screens being cleaned up. Rendering and recomposition behaviour should stay exactly as it is today.

LazySalarySplitItems is a composable lambda object. It takes a column scope, a lazy list state, the Composer and a changed mask. From the current SalarySplitStatus it shows the delete dialog when showDeleteDialog is set and shows the edit dialog while editDialogData is non-null. When showBackDialog.value is true it builds a back-press confirmation from four string resources: the cancel title, the cancel message, "yes" and "not now". None of the logic is wrong. What is wrong is the vocabulary: X, a0, f.A, f.B and geometry.c.Q are opaque, and Q sitting in a geometry package is plainly misleading for what is a string lookup.

The same cleanup is going through sibling screens. Those screens already map X to ColumnScope, a0 to LazyListState and c.Q to stringResource, so I follow that mapping here for consistency. That means the import for ColumnScope, the one for LazyListState, the Function4 supertype signature and the invoke parameter types all change together. The parameter names scope and item stay as they are.

For the two dialogs I give each call a name that reflects its role. f.A, which takes the dismiss and confirm-delete references, becomes SalarySplitDeleteDialog. f.B, which takes dialogData plus the dismiss and confirm-edit references, becomes ConfirmationDialog. Both stay in the coil.compose package. That is an odd home for them, but moving them is a separate change and would widen this one. The arguments, the order of the arguments, and the trailing changed values of 0 and 8 stay exactly the same, so the composer's slot usage does not move. I also keep all the replaceable group keys (949642709, 949651344, 949665149, 949682907 and the others) and the flag arithmetic untouched. Changing any of those would alter recomposition identity.

An alternative would be to rewrite this class as an idiomatic @Composable function and drop the manual group bookkeeping. That is far more invasive, though, and it risks behaviour drift. A rename-only pass keeps the logic line-for-line identical, which is what I want.

The renames only work if other pieces exist. The declarations in coil.compose must actually expose SalarySplitDeleteDialog and ConfirmationDialog, and I still need to check that. stringResource must resolve with the (composer, id) signature the sibling files already use. Once those are in place, the build is the main check. On top of that, a UI test should cover four cases: the delete dialog appears only when showDeleteDialog is true, the edit dialog appears only when editDialogData is non-null, the back dialog shows the expected title, message and button texts, and the back dialog's dismiss action still resets showBackDialog.